TranslateRunnable's constructor parameters have meaningless names such as paramEditorView and paramFloat1. Its run method also copies the view into a throwaway local just to bump scrollCount. This makes the animation step hard to read. Use names that match the fields, and simplify the increment with no change in behaviour.

TranslateRunnable stores a BeautyLensView and two float deltas. Each run increments view.scrollCount and post-translates viewMatrix by deltaX and deltaY divided by maxBrush. It keeps scrolling until scrollCount reaches maxBrush. The constructor arguments are named paramEditorView, paramFloat1 and paramFloat2, which hides that the floats are the total deltas. The increment goes through localEditorView1, whose name suggests an editor view and adds nothing. I'll name the parameters view, deltaX and deltaY, which shadow the fields but are already assigned through this. I'll also increment this.view.scrollCount directly. The field is read from the same object either way, so the result is identical.

This goes with the same rename in ScrollOffset, ViewportPoint, DrawState and BaseEffectTask, so naming stays consistent across the view's helpers. Callers pass arguments by position, so no call sites change. There is no new behaviour to test. Any check that the matrix moves by the full delta over maxBrush steps should still pass unchanged.